The Dagger component builders now name their core dependency setter `coreComponent` instead of `appDependencies`. Every screen that assembles the home, habits, mood and subscriptions components still calls the old setter, so the app no longer compiles. Each call site needs to use the new name so injection works again.

Right now this activity takes the core dependencies from `s_2.L(this)`. It then passes them through `appDependencies(...)` on the `DaggerHabitsComponent`, `DaggerMoodComponent`, `DaggerSubscriptionsComponent` and `DaggerHomeComponent` builders, and finally calls `inject(this)`. The component definitions probably now declare their dependency under the core component's type, so the generated builder method is `coreComponent`. The old calls then stop resolving. Keeping an alias setter in the builders would only postpone the cleanup. A straight rename keeps the wiring identical: same instance, same components, same order, and injection still happens before `viewModel` is read.

The same pattern appears across the project: `HistoryFragment`, `MoodNotesFragment`, `MoodSelectionFragment`, `ShowTalnoVikActivity`, `HabitDetailsActivity`, `CreateHabitActivity`, `DailyMoodDetailsActivity` and `ManageHabitsActivity`. Each needs the same rename, and other callers still need a look. A successful build plus launching this screen without an `UninitializedPropertyAccessException` on `viewModelFactory` is the check that matters.